When several files are uploaded at once, the completion callback does not fire reliably. The uploads finish on several threads at the same time, and the shared counter and result collections are updated without any coordination. As a result the "all done" notification can fire twice, or never fire, and the reported successes and failures can be missing entries. This happens in both upload paths. Callers rely on getting exactly one completion call with every file accounted for, because publishing depends on it. Each batch should report once, with complete results, however the uploads interleave.

Both upload methods start one asynchronous put per path. Each onSuccess and onFailure callback increments `number`, records into `success` (the URL mapped to the bean) or `failure` (the upload file path), and then checks whether `number == paths.size()` before calling `uploadListener.onUploadComplete(success, failure)`. These callbacks run on the OSS client's worker threads, so several of them can overlap. `number++` is a read-modify-write. Two threads can read the same value, leaving the count one short so the completion call never happens. Two threads can also both see the final value and report twice. The collections are probably plain, non-concurrent ones, so simultaneous writes can also lose entries.

An atomic counter might look like the obvious fix, but it does not cover everything. The increment, the write into the map or list, and the final check all need to happen together. Otherwise the listener could receive a collection that another thread is still writing to. I will put each callback body in a synchronized block. The success and failure paths both need the same lock, so I will use the `success` object itself, since it is already shared by every callback in the batch. Calling the listener while holding the lock is acceptable: it only happens once the last upload has been counted, so nothing else should still be waiting. The logging stays outside the lock.

Some edge cases stay as they are. An empty `paths` still never triggers a callback, and I am leaving that behaviour alone. The two methods are near copies of each other, so both need the same treatment. I will add a short comment explaining why the lock is there, so nobody removes it later.

A test should start several uploads that complete at the same time on different threads, mixing successes and failures. It should then assert that the listener runs exactly once and that the success and failure counts add up to `paths.size()`. In the tests that go through the picture picker, the fixed 850 ms sleep before a tap is slow. I will replace it with a shared helper that resets the picker's static `lastClickTime`, which `PublishTest`'s setup already does.